On the price table screen, every search or reload creates a new database cursor for the list, and the old one is never closed. None of them are closed when the screen is destroyed either. Cursors should be released when they are replaced and when the screen goes away, so they do not pile up and leak resources.

Right now carregarDados queries the database into a cursor called dados. It wraps that cursor in an AdapterZebrado and sets the adapter on listTabPreco. The activity keeps no reference to the cursor afterwards, so it is never closed. Each search through txtPesqTabPreco probably calls carregarDados again, and each call leaves one more open cursor behind. The adapter needs the cursor while the list shows its rows, so I cannot simply close it in the existing finally block next to the database handling.

I will keep the current cursor in a field, cursorAtual. After the new adapter is set, I close the previous cursor and store the new one. Closing it only after the swap means the list never points at a closed cursor. In onDestroy I close whatever cursor is still held, set the field to null, and then call super. The null checks cover the first load and the case where the screen is destroyed before any load happens. One thing still needs a look: whether the finally block closes db. If it does, the live cursor could stop working. A test should show that the old cursor is closed after a second search, and that the last cursor is closed in onDestroy.